This screen's imports point at packages that don't exist under those names, such as eventbus.EventBus, rx.Consumer and annotation.NonNull. So the file doesn't compile against the real EventBus, RxJava and AndroidX annotation libraries the project depends on. The imports should resolve to the actual library packages so the activity builds again.

Right now the file imports EventBus and Subscribe from a bare eventbus package, Consumer from rx, and NonNull/Nullable from annotation. None of these match the libraries the project uses: greenrobot EventBus, RxJava 2's io.reactivex.functions.Consumer, and androidx.annotation. The same fix is going into sibling activities and fragments, so I want this file to use exactly the same fully qualified names. Then every screen binds to one set of types, and the @Subscribe handlers work with the EventBus.getDefault() register/unregister calls used elsewhere.

I'll only correct the import lines and leave the method bodies alone. I still need to check whether the body calls any short or unclear method names on EventBus, disposables or the Rx chain. The other files needed to switch to register, add, compose and subscribe. The real test is that the module compiles and that subscriber methods still receive their events.